The overridable hooks on the list adapters have mixed names: convert, convertItem, convertSelectable, bindViewHolder and createCommonViewHolder. Subclasses are hard to read and easy to get wrong. The multi-type adapter's holder-creation hook should follow one clear naming scheme, like the binding hooks in its subclasses.

In MultiTypeAdapter, onCreateViewHolder hands off to createCommonViewHolder, which is marked as an override of a base-class method. It asks typeSelector.mapPosition for the layout resource of the view type and builds the holder with CommonViewHolder.createWithParent. The constructor passes -1 as the layout, and a comment there points readers to createCommonViewHolder. The binding hooks in the subclasses are moving to bindItem, bindPayloadItem and bindPayload, so the creation hook should get a matching name. I'll call it createItemHolder.

I rename the method rather than keep the old name as an alias, because two names for one hook would keep the confusion. The @Override only compiles if the base adapter's hook is renamed too, and the onCreateViewHolder call and the constructor comment must change with it. Any subclass of MultiTypeAdapter that overrides or calls the old name needs a look, and so does any remaining call to an old binding name. A test should check that a holder is created with the layout that mapPosition returns for each view type.